The comment popups get their click handlers from a loosely named `popupactions` package whose generic class names don't say which comment UI they serve. These handlers should sit with the app's UI callbacks under comment-specific names. Clicks must keep doing exactly what they do today.

Today `CommentInboxTypePopup` marks one of two rows selected from `isReplyType`. It gives each row an `InboxTypeClickListener(this, index)`, with 0 for `modeItem` and 1 for `replyItem`. The comment says the listener tells the rows apart only by that index, so the numbering cannot move. The problem is placement and naming. `popupactions` is a top-level package outside the app's structure, and a bare "InboxType" name gives no hint that it belongs to comments. So I am moving the handlers to `app.ui.callback` and adding a Comment prefix. I am not keeping aliases in the old package, which would leave two places to look.

The trap is argument order. `CommentInboxTypeClickListener` here still takes the popup first and the index second. The pin-confirm counterpart, `CommentPinConfirmClickListener`, takes the index first and the dialog second. I have to match each one exactly so the 0 and 1 aren't swapped or mistyped. Callers of the old `popupactions` classes elsewhere probably need updating before those classes are removed, and that still needs a look. A test should check that tapping the mode row sends 0 and the reply row sends 1.